When I long-press a row in the flight-number history list, a delete confirmation opens, but the press is apparently not consumed, so a normal click on the same row may also fire and rerun that query. A long press should only offer deletion.

The history list in the numbers screen has an item long-click listener that opens a confirmation dialog with a Button_OK to delete that row. The test already drives this by invoking onItemLongClick and then pressing OK. What it never checks is the return value. If the listener returns false, Android treats the long press as unconsumed and can still deliver the ordinary item click. The ordinary click reruns the saved query, which the test checks just above through the "cf" extra. So the user would get a delete prompt and an unwanted rerun from a single gesture.

The fix is for the listener to return true once it has handled the long press. That is simpler than guarding the click handler against a pending delete. The listener probably lives in the activity's history setup, and I still need to look at whether other history lists share it. The test should assert that onItemLongClick returns true. It should still confirm that the dialog deletes the row and leaves one entry in the adapter.